Image loading in the adapters is split across several loader classes that each have their own API. Some callers get the loader through getInstance, others through with. The placeholder and error setters have different names, and loading goes through either loadImage or load. The result callbacks still use the old Glide resource and animation types. The news list adapter for media items is one of the outdated callers. Every adapter should use the single shared loader in the library package, with one consistent naming scheme, so the old variants can go and image code reads the same everywhere.

This adapter builds its loader in the constructor with ImageLoader.getInstance(context) and keeps it in the imageUtils field. Every image it shows goes through the same chain: setPlaceholder(R.drawable.bg_gallery_default), then setErrorImage with the same drawable, then loadImage(context, url, imageView). The chain appears in eight places. The single-picture news row uses getThispic. The multi-picture row loads one, two or three entries from getPicList depending on its size. The ad row uses getPic. A comment above the first call explains that placeholder and error are set again before each load because the loader is one shared instance and those settings carry over to the next request.

The problem is not in this adapter's behaviour but in what it depends on. Across the app, image loading has drifted into several classes with different spellings. Some use getInstance and some use with. One has setErrorImage, another setError, and another error. Some finish with loadImage and some with load. The callback-based callers still expect the old Glide resource and GlideAnimation parameters. I'm moving everything onto one loader in the library package whose entry point is with(context) and whose builder methods are placeholder, error and load. This file has to follow so that the old names can be deleted without breaking the build.

For this adapter the work is a rename. The constructor obtains the loader through with(context). Each of the eight call sites becomes placeholder, then error, then load, with the same arguments: the same context, the same URL getter and the same target view. I'm deliberately not reworking the call sites, for example by adding a helper like the private loadImage method another adapter has, or by setting placeholder and error once in the constructor. Keeping placeholder and error on every call keeps the reasoning in the existing comment valid. Whatever with returns, each request states its own placeholder and error and doesn't rely on state left from an earlier load. Setting them once would only be correct if the new loader is guaranteed not to reset them, and I haven't confirmed that.

The edge cases are in the multi-picture row and should stay exactly as they are. All three image views are first made visible. With one picture, only image1 is loaded and image2 and image3 are set to GONE. With two pictures, image1 and image2 are loaded and image3 is hidden. Any other size loads indices 0, 1 and 2, which assumes at least three entries. That assumption exists today and I'm not touching it here. The branch for an empty or missing picture list still hides all three views. The ad branch is reached by the final else, so any view type that isn't one of the named ones goes there.

Other things still need checking. This file's import probably has to point at the library package's ImageLoader, as the other adapters do, and the declared type of imageUtils has to match whatever with returns. If the old loader classes are removed, any remaining caller of getInstance, setErrorImage, setError or loadImage will stop compiling, so I'll search for those. Callers that pass a Callback need onSuccess to take a Drawable and a Transition, which is already being done in the index and gallery adapters.

For testing, it's probably enough to check for each view type that the right URL reaches the right ImageView and that both placeholder and error are bg_gallery_default on every request. For the picture row, lists of one, two and three items should give the expected number of loads and leave the right views GONE. A failed load should show the default gallery drawable rather than an image left over from a recycled row.